Touch-to-video coordinate mapping in VideoRenderMgr gives wrong results in some cases. With a TextureView render, the vertical screen dimension comes back as the width. With no render attached, the screen size falls back to zero, because the metrics object it reads is never filled in. Also, reading the image matrix can race with render setup or teardown. Coordinates should be correct in every render mode and stable while renders change.

The screen-size helper picks a dimension by axis (index 1 means x, anything else means y). On the y branch, the TextureView case calls getScreenWidth, which is a copy-paste slip, so vertical scaling on TextureView renders uses the wrong extent. When neither render exists, both branches build a fresh DisplayMetrics with the no-arg constructor and read widthPixels or heightPixels from it. Nothing populates that object, so the fallback yields zero, and any division by it downstream breaks. I'll read from Resources.getSystem().getDisplayMetrics() instead. It needs no Context, which this class probably doesn't hold, and it gives the real device metrics. I'll fix the TextureView y case to call getScreenHeight.

getMatrix reads mSurfaceViewRenders and mTextureViewRenders with no guard. If another thread clears a field between the null check and the call, the call can land on null. I'll wrap the body in synchronized (lock), the existing lock field, presumably the same one the setters take. That should be checked so the guard actually pairs up. The fallback of new float[1] stays as it is.

Tests should check three things: the TextureView y-axis path returns the height, the no-render fallback returns nonzero system dimensions, and getMatrix stays safe while renders are swapped concurrently.